When a rental house record is opened for editing, a single missing text field from the server breaks the rest of the form. For example, a null building description means later values such as the address, coordinates and ids are never filled in. The form then shows partly blank and checkParameter rejects it on save. A null text field should simply appear empty, and every other value, including the ids and map coordinates, should still be loaded so the record can be edited and saved normally.

In edit mode (openFlag == 1), the activity parses the intent's details JSON into houseDetails. Inside one try block it calls trim() directly on each string getter: house name, architecture type, building description, owner, phone, purpose and address. If any getter returns null, that trim() throws. The catch then skips every statement after it, including mapAddress, mapLng, mapLat and the ids that follow. Those keep their defaults, which is why checkParameter later rejects the form, while the user sees only some fields left blank.

I'll add a small private helper that returns an empty string for null and the trimmed value otherwise, and route every text setText call through it. Adding a null check around each field, or giving each field its own try, would spread the noise across seven lines. A helper keeps the setters readable and matches what I'm doing in the special personnel form. The outer try stays for anything else that might throw. The comment explaining the old skip-everything behaviour needs to become a short note that null text shows as empty. mapAddress still takes the raw, untrimmed address, possibly null. I'm leaving that alone, though it may deserve a look where it's used.

A test should open edit mode with details where, say, getBuildingDesc() is null. It should check that tvType is empty, that the other text fields are populated, and that mapLng, mapLat and the ids after them hold the record's values. A second case with all fields null should show empty fields with no crash. A third should check that values with surrounding whitespace still come out trimmed.